After a script run ends, the script panel resets its run controls in two places: once when the run finishes and once when the script runner fails to start. Each place repeats the same three-step reset by hand. This duplication makes it easy for the two paths to drift apart. The controls should be reset the same way on both paths, and that reset should live in one place.

The reset happens in two spots, and both do the same thing. One is in the `finally` of the run task, posted with `SwingUtilities.invokeLater`. The other is in the catch for a runner that fails to initialize, inside its own `invokeLater` lambda. Each spot relabels `runScriptButton` to "Run Script" with `FontAwesome.PLAY` and then re-enables both `runScriptButton` and `runModeToggle`. If someone later adds a control that should be disabled during a run, they must remember to handle both copies.

I'll pull the three calls into one private helper, `restoreRunControls`. In the `finally`, I can pass a method reference to `invokeLater`. The error path keeps its lambda, because it also writes the error message and stack trace to `writer`. That output should still come before the reset, in the same order as now.

The helper assumes it runs on the event dispatch thread. Both callers already arrange that, so nothing else has to change. A test should check that after a normal run, and after a failed initialization, the button reads "Run Script" and both controls are enabled.